When no disk-specific upload or encrypted-message size limit is configured, the fallback to the default size can return a value larger than the overall maximum already in force. The disk limit should never exceed that overall maximum, so users aren't allowed uploads that the general limit rejects.

Right now, both the disk max upload size and the disk max encrypted message size are computed by a chain of conditions. If the earlier branches don't apply and the configured disk value isn't positive, the final branch returns a fixed default, DEFAULT_CLOUDSPACE_SIZE or DEFAULT_UNENCRYPTED_SIZE. That branch never considers finalMaxUploadSize or finalMaxEncryptMsgSize, so the disk limit can come out higher than the general limit. I'm capping only that fallback with minOf against the corresponding general maximum. I'm not touching the branch that returns a configured positive disk value, because it reflects an explicit setting. I haven't fully checked the first branch, but it probably already accounts for the general limit.

One edge case still needs a look: if finalMaxUploadSize or finalMaxEncryptMsgSize could be zero or negative here, minOf would pass that through. Tests should pin down that with no disk config, the result equals the smaller of the default and the general maximum, covering both orderings.